The weight scale device screen compares raw integers in two places. It checks the user index adapter's item view types as 1 and 2, and it switches on UnitConfig.getUnit() with 0, 1 and 2 for kg, lb and jin. The reader has to rely on nearby comments to know what those numbers mean, and nothing ties them to the adapter or the unit setting. These literals should give way to named values from their owning classes. Behaviour must stay exactly the same.

Right now the height-measuring loop calls adapter.getItemViewType(i) and only measures rows whose type is 1 or 2. Only type 1 counts towards the limit of five. The comment says so, but if UserIndexAdapter ever renumbers its types, this loop breaks silently. The header rows section has the same problem. It switches on the unit as 0, 1 and 2 and picks the start, delta and target values from the weight, lb or jin fields. The same unit codes show up across several screens: weight input, target weight, body-fat measurement and the scale presenter. The weight input and target weight screens restate the mapping in their own comments.

I plan to refer to the adapter's item and separator types as named constants on UserIndexAdapter. I will use UnitConfig's kg, lb and jin constants in the switch. Putting the names on the classes that own the values is better than adding private constants to this activity, because every caller then shares one definition. For the switch, the constants must be compile-time int constants (static final), or the case labels won't compile. They must also keep the values 0, 1 and 2. A unit value outside those three still falls through and leaves start and target empty with delta at 0. The other screens and the presenter need the same treatment so the codes aren't spelled two ways.

There is no behaviour change to test. A check that UNIT_KG, UNIT_LB and UNIT_JIN equal 0, 1 and 2 would guard persisted settings. A check that the adapter's item and separator types equal 1 and 2 would keep the measured height and the five-item count unchanged.